On the bind-email screen, if the request for an email verification code fails (for example, the server is unreachable), the send button stays disabled. The user cannot retry without leaving the screen. After a failed request the button should become tappable again.

In BindEmailOnefragment the click handler disables binding.buttonLogin right away, so repeated taps cannot send more code requests. Its comment says the button comes back after a validation failure, empty input, or a server reply. The request callback only handles the success path, though. When the request itself fails and no reply arrives, nothing re-enables the button, and the screen is stuck. The fix is to override onError in the same callback. It calls super.onError first so the base class keeps whatever handling it already does, then re-enables the button. I also update the comment so it lists a failed request. I don't want to drop the early disable, because that guard against double sends is the point of disabling.

The test in BindSecurityTest signs in and opens BindEmailActivity from settings. It enters an address, stops the server, and taps send. It then asserts that the button is disabled immediately and waits until it becomes enabled again. That pins down both the double-send guard and the recovery after a failure.